The Graphics2D implementation that writes drawing calls into PDF pages is hard to read. The field holding the page being drawn on is called pageSetup, though it is the page and not a setup. Parameters are misspelled ("heigth", "archHeight"). Locals have unclear names such as str2, oldtxf and newxf, and DONE is read through an iterator instance. There are also redundant double casts. Please clean up the naming and these small oddities so the class reads clearly. Behaviour and the public signatures must stay exactly as they are; this is a readability pass only.

The class keeps a PdfPage in a field named pageSetup. Every drawing method that adds an element passes it at least twice: once as the receiver of addElement and once as the last constructor argument of PdfPath, PdfFormXObject or PdfText. reset(PdfPage pageSetup) shadows the field with a parameter of the same name. The object really is the page that collects elements, images and fonts, so I want to rename the field, the constructor parameter and the reset parameter to page. Inside reset the assignment already goes through this.page, so the shadowing stays harmless. The clip and transform setup after it read the parameter, and the parameter is the same object. The comment in dispose names the field, so it changes too.

A few names are plainly wrong. drawOval takes "heigth". drawRoundRect and fillRoundRect take "archHeight", which I change to height and arcHeight. setXORMode's parameter c1 becomes c. In drawImage with an AffineTransform, oldtxf and newxf become oldTransform and newTransform. The logic stays the same: copy the transform, concatenate xform onto the copy, draw, then restore the saved reference. Parameter names in Java are not part of the binary signature, so overriding Graphics methods is unaffected.

In the AttributedCharacterIterator drawString, the loop variable str2 is a char, so it becomes c. The loop compares against iterator.DONE, which reaches a static constant through an instance. I switch it to CharacterIterator.DONE, which needs an import of java.text.CharacterIterator. The value is the same, so the loop ends on the same sentinel.

The explicit (double) casts in drawLine, drawRoundRect and fillRoundRect are redundant. Line2D.Double and RoundRectangle2D.Double have no int constructors, so the int arguments widen implicitly and the result is identical. I put each call on one line. I leave the cast-free Rectangle2D and Arc2D calls alone, since they already look like this.

I considered keeping pageSetup and only adding a comment, but the name shows up in nearly every method and misleads anyone reading. A full rename is mechanical and local to the private field. Related files get the same treatment for consistency. PdfPath's unused coords array and its alias variable go, and PdfFontMap's fnt and vout get clearer names. PdfObject's podStream parameter becomes stream. PdfGraphic's "false ==" becomes "!". AtJava2PostScriptPrinter's os alias goes. PdfPage reads PORTRAIT and LANDSCAPE through PageFormat rather than through an instance. All of these are renames or removed aliases with the same semantics. The edge cases to check are spots where a local could now shadow a field: the reset parameter named page, which is fine as noted, and PdfFontMap's findFont parameter renamed to font, which I should check against any field called font in that class.

No test should change behaviour, so the existing output is the reference. A useful check renders a fixed set of calls and compares the generated content stream byte for byte with the output before the change. The calls would be clearRect, an oval, round rects, lines, an image drawn with an extra transform, and an attributed string with several runs. The attributed-string case pins down the DONE comparison. The transformed-image case confirms that the transform is restored afterwards. The test should also confirm that create() still shares the parent's page and that drawing after dispose still fails with a NullPointerException, as the comment there says.